On the production chart detail screen, the mouse cursor can stay stuck as a busy or wait cursor when the background load fails, and any exception from that work disappears without a trace. The cursor should always return to normal, and failures should be reported so they can be diagnosed.

The SwingWorker's doInBackground wraps its loading in a try that catches only IndexOutOfBoundsException and prints it. It probably sets a busy cursor earlier, but nothing resets the cursor on every exit path, so an early return or any other exception leaves the user with a wait cursor. Also, done() only calls removerTelaEmEspera when index >= 0 and never calls get(). Because of that, any exception other than IndexOutOfBoundsException thrown in the background is captured by the worker and silently dropped.

I'll put the cursor reset into a finally block so it runs on success, on the caught exception and on uncaught ones, and return it to Cursor.getDefaultCursor(). In done(), after the existing wait-screen removal, I'll call get() and print any exception. That surfaces ExecutionException wrapping the real failure without changing the existing index check. setCursor from the worker thread isn't strictly EDT-safe. Moving it into done() would be cleaner, but keeping it next to the work matches the current structure. A test should force a non-IndexOutOfBounds exception in the load and check that the cursor is back to default and that the error gets logged.